The launch parser misbehaves in three ways. When the server returns a version state the app does not recognise, version validation crashes instead of degrading. A missing or unparseable version is still reported as a successful check. The parser keeps a reference to an activity as its shared context, which can outlive the screen. A stale silent-login-from-background listener also survives after a normal launch interactor is registered. Each of these should be fixed.

In parseValidateVersion, `VersionValidation.valueOf` throws IllegalArgumentException for an unknown "version_state" string. Only JSONException is caught, so that exception escapes and probably crashes the response handling. I'll catch both, so an unknown state leaves the version null, the same as missing fields. The other problem is that the listener currently receives `info.isSuccess()` even when the version is null. A caller would then treat a null version as confirmed. So the flag passed to validateVersion becomes `isSuccess() && version != null`, and I'll update the Javadoc to match. A test should feed an unknown state and a missing "data" object. Both should yield a null version with the flag false, and neither should throw.

The Activity constructor assigns the activity itself to `context`. The Javadoc calls it the shared context, so it is probably static and would keep a destroyed activity alive. Storing `activity.getApplicationContext()` instead avoids that. Callers that need an activity-specific context, for example for themed UI, still need a look. In the interactor constructor's else branch, the gd and launch listeners are re-registered but silentLoginFromBackgroundListener is left over from an earlier parser. I'll clear it there so callbacks can't reach an interactor that no longer applies.